The date-picked listener's onDateSet callback uses opaque parameter names (p0, p1, p2, p3). That makes it hard to tell which value is the year, month or day. Rename them to what they mean so the month-handling comment and the calendar updates are easy to check. Behaviour must stay the same.

Right now onDateSet in DatePickedListener takes (DatePicker p0, int p1, int p2, int p3). It writes p1 into Calendar.YEAR, p2 into Calendar.MONTH and p3 into Calendar.DAY_OF_MONTH. The comment about zero-based months has to refer to "p2", so a reader must map positions in their head to confirm the month isn't shifted. I'll rename the parameters to view, year, month and dayOfMonth, which match the order of the OnDateSetListener callback. I'll reword the comment to say month passes through unchanged. Parameter names aren't part of the override signature, so callers and dispatch are unaffected. The calendar.set calls and the following getTime() logic stay as they are.

This is purely a readability change. A test should only confirm that behaviour holds. For example, a callback with month 2 yields a March date, and the time of day from the stored date carries over. Other listeners in the project that may use similar placeholder names still need a look.